The smart-home device header view holder calls the image library through short, unclear method names such as `i.b(...).a(...).a(...)`. This makes the header-image loading hard to read and maintain. It should use Glide's readable public API, in line with the other image-loading code being updated.

Right now `onBind` sets the title, then loads the header image with `i.b(itemView.getContext()).a(data.getImg()).a(mImg)`, importing `com.bumptech.glide.i`. Nobody reading this can tell what each call does without a lookup. The same pattern appears across the image helpers, including `ImageLoader`, `GlideImageLoader` and the circle-transform test. Those are all moving to the named Glide entry points, so this holder should move with them. Otherwise one file keeps depending on the cryptic class names.

The fix maps the calls one to one: `with` for the context entry, `load` for the image source, and `into` for the target view. The context stays the item view's context, so the lifecycle binding doesn't change, and the import becomes `com.bumptech.glide.Glide`. I'm not adding placeholders, transformations or error handling. This is meant to be a rename-level change with the same runtime behaviour. The main thing to check is that the project's Glide dependency actually exposes `Glide.with` and the `load`/`into` chain. A test should bind a `SmartHomeHeaderData` and assert that the title text is set and the image view ends up with a drawable.